The request helpers take an untyped RequestAction and keep the API response as ApiResponse<*>. The original-right check therefore loses its Boolean result type, and getting it back takes casts. The action and response should carry the concrete result type, so a mismatch is caught at compile time and not at runtime.

Right now simpleRequestOriginalRight accepts a raw RequestAction and stores whatever action.api returns as ApiResponse<*>. It then hands the caller a Boolean isOriginalRight through onSuccess. Nothing ties the API lambda's return type to that Boolean, so any extraction from the star-projected body is unchecked. The other request helpers (captcha login, password login, save background, user info, bind user) are moving to a generic RequestAction<T>, so the raw type won't fit here anymore either.

I'll make the parameter RequestAction<Boolean> and declare the response as ApiResponse<AppResult<Boolean>>, the same way the login helpers use AppResult<LoginResult>. I prefer this to keeping the star projection and casting at the point of use, because the compiler then checks both the api lambda and any transformer. The catch branch, which turns exceptions into an error response, has to produce the same typed response. Callers that build the action probably need their type argument updated. A test should confirm that a successful body delivers its Boolean to onSuccess, and that a thrown exception still ends as ERROR without reaching the caller as an exception.